The product list observer still reads loaded products through an unclear internal type and a bare field instead of the billing library's public ProductDetails API. Since the app's billing connection publishes ProductDetails, the observer should use that type so products attach correctly.

Right now the observer casts every value of the observed map to d.b.a.a.j_2. For each one, it loops over vipStatusFragment.products, parses productInfo.b() as JSON and compares its "productId" against details.c. The billing lifecycle publishes productList as a Map<String, ProductDetails>, and PurchaseEntry.productDetails is also typed as ProductDetails. So the cast to j_2 no longer fits what the observer receives. I will type the loop variable as ProductDetails and compare with getProductId(), the documented accessor, instead of the opaque field c.

I am leaving the JSON parsing of productInfo.b() alone. That object is a different type from the details, and this change is only about the details side. The entry's skuDetails field receives the details, so its declared type probably needs a look to confirm it accepts ProductDetails.

The existing behaviour should stay the same. A malformed productInfo still throws inside the try and is skipped. Duplicate productIds still match, and are handled, more than once.

A test should cover three cases:
- A product whose id matches gets its details attached.
- A product whose id does not match keeps no details.
- A bad JSON entry does not stop the loop.